Tapping a link to another website inside the app's web pages (the WebViewActivity screen, the web tab, the counselor detail page) just opens yet another in-app WebViewActivity. Only the app's own pages should stay in the app; other sites should open in the system browser.

Today the shouldOverrideUrlLoading handlers in WebViewActivity, Tab02Fragment and CounselorDetailWebActivity send every URL into a new WebViewActivity under the "/Timer/filter" extra, whatever its host. I plan to put an own-page check at the top of each handler, probably through CustomWebView's own-page test. A URL that fails it goes out as an ACTION_VIEW intent and the handler returns true. Own pages keep the current path. Putting the same check in all three handlers keeps them consistent, and reusing one own-page predicate avoids copying a host list into each class.

DiscoverTest already checks that following an other-site link leaves phone.top() unchanged on an earlier page, but it never reaches a WebViewActivity. I will extend it. A "js:sendQuestionId,1,2,3" step should open a WebViewActivity, and the test asserts that class. Following the other-site URL there must not push a new screen, which proves the link left the app. Two backs then return to where the flow continues. That needs the WebViewActivity import. The tab and counselor handlers probably still need their own coverage.